The OkHttp client factory reads the value from its cookie provider as a generic Logger, but that provider supplies a request logger for HTTP traffic. The wrong type makes the factory hard to follow and can break or fail to compile. It should take the request logger directly.

In the factory's get method, each dependency is pulled from its provider and cast. The logger is taken from cookieProvider and cast to Logger. The provider field names already do not match what they yield: tracerProvider gives a RefreshListener, sessionProvider gives a PlatformInfo, and cookieProvider gives the logger. So I judge the local's type by what is injected and how it is used, not by the field name. The fix is to declare and cast the local as RequestLogger. That way the object passed into the client builder is the specific request logger that the downstream code probably expects, and not the broader Logger type.

I am leaving the field names alone. Renaming cookieProvider would mean touching the constructor and every call site. The object behind that provider should also be checked, because if it is not a RequestLogger, the cast will throw ClassCastException when get runs. A test should build the factory with a RequestLogger behind that provider and assert that get returns a client without throwing.